The Settings screen tests each repeat their own loop to find a list row by its title line and then click its button. ConsentManagerTest's helper also mixes reading the list text with clicking, which makes its "privacy row is absent" check awkward. One shared way to locate a row by title is wanted.

Today ConsentManagerTest.settingsRows builds SettingsActivity, reads the whole list text with Wait.listText, then scrolls each position, idles the main looper and clicks the button of any row whose text starts with the given title plus a newline. LoginTest.clickAccountRow does the same scan for the account row. The absence check passes an empty title and tests the list text with assertFalse, which is indirect. I'll put a helper in Screens, next to list, that returns the matching row view or null. Returning the view rather than clicking lets callers both click and assert absence. Matching on title plus newline keeps one title from matching a longer title that begins with the same text.

Scrolling each position before findViewHolderForAdapterPosition matters, because rows off screen have no view holder until the list lays them out. The idle call on the main looper needs an android.os.Looper import in Screens. Both callers shrink to a single call of the helper: ConsentManagerTest gets a privacyRow helper and asserts null where consent is not required, and clicks its button where the form should appear again. LoginTest calls the helper and clicks the button. The unused RecyclerView and assertFalse imports go. The tests should still show the privacy row missing in one case and opening the form in the other.